Several classes call the desugaring library's j$ backport types directly, such as DesugarTimeZone and the j$ stream helpers, instead of the standard java.util APIs. These should use the plain platform classes so the source reads as ordinary Java. Runtime behaviour must not change, including the London time zone on the date formats.

The help dialog sets a SimpleDateFormat to "Europe/London" through DesugarTimeZone.getTimeZone. The comment explains why: diagnostics timestamps should line up across devices, and only the digit symbols follow the default locale. The same pattern shows up in the catalogue class's static initializer and in PurchaseManager. PurchaseManager also builds comma-joined SKU strings with Collection$_EL.stream and the j$ Collectors. These are the backport types that desugaring produces for library calls. Writing them by hand ties the source to that library's internals. I plan to use java.util.TimeZone.getTimeZone directly and let the build handle any backporting. Adding a shared helper would not help here, because TimeZone.getTimeZone is already a single call.

For the streams I switch to the collection's own stream() and java.util.stream.Collectors. Joining and distinct() keep their current semantics. Other files probably hold similar j$ imports, so I should search the project for remaining j$ references. It also needs a look whether the minimum SDK or the desugaring config covers java.util.stream. A test should pin down two things: a known instant formats to London wall-clock time when the device is in another zone, and the joined SKU string keeps its order with no duplicates.